The BLE operations class exposes the new-protocol "add keypad password" command (0x11, type 00) under the name pairDevice. This misleads anyone calling it into thinking it pairs or bonds the lock. The method should be named for what it actually does, and its callers should follow.

In BleOperations, pairDevice(String password, ResultCallback<IncomingFrame>) just runs a DataRequest built from the address and the password. Its Javadoc already says it adds a keypad password: status 0 carries the slot id, and status 3 means the lock timed out. The class-level summary also lists it in the "add fingerprint, card, password" group next to enrolFingerprintNewProtocol and enrolCardNewProtocol. So the behaviour is fine and only the name is wrong. I'm renaming it to addKeypadPassword rather than adding an alias. A deprecated pairDevice would keep the misleading name alive, and the callers are inside the app.

The body, the signature and the callback contract stay the same. I also update the class Javadoc so the summary uses the new name. The caller in UserAdminDetailActivity that changes a user's password through mBleLockDevice has to switch to addKeypadPassword. I still need to search the whole project for other pairDevice references, including reflection or string-based lookups, and catch any the compiler would miss. There is no behaviour to test beyond checking that the project compiles and that the password-change flow still sends the same request.